The device-access classes for the serial port, built-in printer, card reader, line display and IPL service call the driver's ioctl with bare numbers. Buffer sizes appear as 64 in some places and 0x40 in others, and the mode argument is 0, 1, 2 or 3 with nothing saying what each means. This makes the calls hard to read and easy to get wrong when someone copies one. All of these calls should state their buffer sizes and transfer modes through shared names in the common device definitions. What goes to the driver must not change.

In the serial class every driver call follows one pattern. It allocates a command buffer and a response buffer, puts the port number in byte 0, and calls `DevCom.ioctl` with a command code, a literal 0, the buffer, a length and the response buffer. This holds in `connectCom`, `writeData`, `readData`, `getStatus`, `getEndStatus`, `setControl`, `getControl` and the disconnect path. The buffers are written as `new byte[64]` in most methods and `new byte[0x40]` in `writeData` and `readData`. Both mean the same size, but a reader has to notice that. The 0 in the second argument is a transfer mode. Here it only makes sense once you read the printer and IPL code, where 1, 2 and 3 appear as well.

The real cause is that the meaning of the mode argument lives only in comments. In the printer's graphic send, 1 is the first chunk of a split send, 0 is a middle chunk, 2 is the last chunk and 3 is a single-shot send. The IPL writer uses the same values written as hex bytes. I read 3 as "start and end together," so it is best written as the OR of the start and end flags, not given a fourth name. I plan to put `DEVICE_FLAG_NORMAL`, `DEVICE_FLAG_START` and `DEVICE_FLAG_END` in `DeviceCommon` with values 0, 1 and 2. I will also add `DEVICE_BUFLEN_64`, plus `DEVICE_BUFLEN_256` for the reader's output buffer. `DeviceCommon` already holds shared definitions such as `DEVICE_STAT_OPEN` and `DEVICE_STAT_PARAMETER`, so it is the right home.

An alternative is for each class to declare its own private constants, the way the serial class already has `DEVICE_CMD_*` and `SERIAL_BUFFLEN_1280`. The command codes really are per device. The mode values and the generic 64-byte scratch size are the same across every device, though, so copying them into each class would bring back the drift I want to remove. I am leaving device-specific sizes local on purpose: `SERIAL_BUFFLEN_1280+20` for the read response, `PRINT_LEN_1080`, `IPL_LEN_1296` and `IPL_LEN_1168`. The same goes for the lengths passed as the fourth argument, such as 9, 1, 2, `dataLen+3` and 42. Those are payload lengths for each command, not buffer capacities.

There is one typing detail to watch. In the IPL code `flag` is a `byte`, and `DEVICE_FLAG_START | DEVICE_FLAG_END` is an `int` expression. That assignment compiles without a cast only if both names are `static final` compile-time constants whose result fits in a byte. So they must be declared that way, not as instance fields or values computed at run time. `dev_mode` in the printer should be checked the same way. I also need to confirm that `DEVICE_BUFLEN_64` is exactly 64. `readData` fills `data` from `res`, which keeps its own size, but every 64-byte buffer has to stay 64 so the driver sees identical lengths.

Beyond the serial class, the same mechanical replacement goes through several other classes. It covers the printer (print, graphic send with exclusion, status, end status, buffer clear), the card reader's read, the line display's two display calls, and the IPL init, write and CG send. The exclusion take and release calls also get the normal mode. I should search the whole project for any other `ioctl(` call that still passes a literal, so none is left inconsistent.

A test should show that nothing on the wire changes. A test double that records ioctl arguments can check this. Each serial method should still pass mode 0, the same command code, the same input length and a response buffer of the same size: 64 bytes everywhere except `readData`, which uses `SERIAL_BUFFLEN_1280+20`. The printer's split send should produce 1, then 0 for middle chunks, then 2. A send at or under `PRINT_LEN_1080` should produce a single call with mode 3. For IPL, I want to pin the eighth-chunk case: it gets mode 2, 1168 bytes and a pause, while the chunks around it get mode 0.